The "go to indiana" button in the join-record fragment assumes its host is always the join-record activity and casts to it before closing. If the fragment is hosted elsewhere, tapping the button crashes the app. It should open the treasure screen and close whichever activity hosts it.

In JoinRecordFragment's click handler, the btn_go_to_indiana case starts TreasureActivity and then casts getActivity() to JoinRecordActivity only to call finish(). Nothing in that case uses anything specific to JoinRecordActivity. The cast ties the fragment to one host. If the fragment is ever placed in another activity, the cast throws ClassCastException. Calling finish() on the plain Activity returned by getActivity() does the same job without that coupling. With the cast gone, the JoinRecordActivity import is no longer used, so it should go as well. Other imports such as TreasureActivity stay in use.

One edge case still applies. getActivity() can return null if the fragment is detached, and the current code has the same exposure. A click should only arrive while the fragment is attached, so I'm keeping the behaviour as it is. A test should host the fragment in a non-JoinRecord activity, tap the button, and check that TreasureActivity is started and the host finishes without a crash.